Three small faults in the view widgets need fixing. Pressing back on the color picker sheet closes it without telling the listener, while the Cancel button does report a cancelled pick. Creating a second input sheet while another exists seems to break the first: shown again, its OK button no longer answers with its own text. And a picture in the pinch-zoom view does not land back in its fitted position after zooming in and then back out to 1x; it stays shifted. Each case should behave as a user expects, and tests should hold these behaviours in place.

In ActionSheetColorPicker, the dialog already has a dismiss listener that tells onAnyScreenActionListener the sheet is gone. The Cancel button reports onPickCancel(defaultColor) to onColorPickedListener. The back key cancels the dialog, but nothing listens for that cancel, so the pick listener never hears about it. A caller waiting for either a color or a cancel is left with neither. The class appears twice in the project, in two code styles, and both copies have the same gap. I fix both so they behave alike.

I hook a cancel listener on the dialog rather than the dismiss listener. Dismiss also fires after OK and after the Cancel button, so reporting a cancel there would send a second callback after a real pick. Back-key and outside-touch cancels reach onCancel. The listener calls onPickCancel(defaultColor), guarded by the null check the other callbacks use, so it matches the Cancel button exactly. I still need to check that the Cancel button dismisses rather than cancels. If it cancels, its click handler and the new listener would both report, and the test, which presses back and never clicks the Cancel button, would not catch that.

For ActionSheetInput, the symptom is that building a new instance disturbs one already made. That probably means the dialog or the EditText is held somewhere shared, maybe in a static field or handed out by a shared helper, so the newest sheet takes over. The fix belongs in that class: each instance owns its own dialog and edit text. The test makes a second sheet, shows the first again, checks that the first sheet's dialog is showing, and presses OK. It expects "Hello" a second time. It then calls dismiss on the second sheet, which was never shown, and that call must not throw.

For PinchImageView, the test pinches in around x = 150, with fingers going from 200 apart to 400 apart. Then it pinches out around x = 300, with fingers going from 400 apart to 176 apart. The second pinch asks for less than the fitted scale. The view probably clamps the scale at the minimum but keeps the translation built up by zooming around two different focus points, so the image ends up off-center. What I want is simple: whenever the scale comes back to the fitted minimum, the matrix is set back to the fitted one and not rebuilt by floating-point steps. Snapping like that also removes the small rounding drift that would make an equality check on the matrices fail.

The pinch helper in the test builds a two-pointer gesture by hand. It sends ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1. Ten ACTION_MOVE events follow at 20 ms apart, then ACTION_POINTER_UP and a final ACTION_UP. All points lie on y = 200, so the focus point is easy to work out. The drawable is a ColorDrawable that reports an intrinsic size of 100 by 100, in a view laid out at 400 by 400. The fitted matrix is therefore a real scale-up, not the identity. I copy the matrix before the gestures, because getImageMatrix may return a live object.

The tests then pin down three things. For the picker, the result list ends with the picked color and then "cancel" after a back press, with the main looper idled so the cancel runs. For the input sheet, the first sheet still shows its own dialog and its OK still reports its own text after another sheet exists. For the pinch view, after zooming in and back out to 1x, getImageMatrix equals the fitted matrix exactly.